In the country-selection handler of the user settings screen, the local variable that holds the chosen country's id is named `fildid`. The name is unclear and hides what the value is. It should be renamed so it reads as a country id. Behaviour must stay exactly the same.

In the `R.id.other` branch, the code takes the input text and compares it for an exact match against each entry of `filterEntities`. On the first match it takes the same index from `country_ids` and stops. If nothing matches, the variable stays null, a tip asking the user to pick a country from the list is shown, and no request is sent. Otherwise the id goes out as `adviser_user[country_id]` through `RequestInfo.upUserInfo`. The logic is fine. Only the name `fildid` is the problem: it says nothing and doesn't match the `country_ids` list it comes from. I'll rename it to `countryId` and update the comment that mentions it. Other misspelled identifiers are being fixed at the same time across the project.

It's a local variable, so no callers outside this method are affected. Nothing about matching, the null check, the tip text or the request key changes. A test only needs to show two things. An exact name match still sends the matching id. Unmatched text still shows the tip and sends nothing.